DialogLayout's size settings carry misleading names. The field holding the dialog width is called hiddenX, and the one holding the height is called savedHiddenX. Every caller that sizes a popup reads as if it were setting a hidden offset. The fields should be renamed to say what they hold, so callers are readable and sizing mistakes are easier to spot.

Here the suggestion popup builds a DialogLayout and sets hiddenX to -1 and savedHiddenX to the smaller of 480 dp in pixels and the app height. Callers elsewhere pair these fields with fixed pixel widths such as 350 dp or 200 dp, and with -2, which a comment notes is WRAP_CONTENT. So the first field is really a width and the second a height. The names hide that, and the 480 dp cap here reads like an x offset when it is a maximum sheet height. I'll rename them to dialogWidth and dialogHeight rather than add accessors, since every caller writes the fields directly.

Values and behaviour stay exactly as they are. It's a pure rename. Every place that assigns or reads these fields has to move together, including DialogLayout itself, where I still need to check how it applies them. A compile of the whole project is the real check. No existing test should change outcome.